The user administration panel misbehaves in several everyday situations. After the group list is refreshed, for example when a group is added or deleted, the selected group is lost, so the user list and the group combo box no longer match what the user was looking at. A failed user save is only logged, and the user gets no message. A list that becomes empty is not cleared and keeps showing stale users. The delete buttons ask for confirmation even when nothing is selected, and then fail. All of these should behave sensibly.

Today SetTable empties the group model row by row and refills it, along with the UserGroups combo. Removing every row clears the table's selection. So the closing call, UserGroups.setSelectedIndex(UserGroupTable.getSelectedRow()), always receives -1 after a refresh. Any action that refreshes the group list, such as adding or deleting a group, leaves the table with no selection and the combo with nothing chosen. The user list below then no longer matches a visible selection. I want a refresh to leave the same row selected when it still exists.

The simplest way is to read UserGroupTable.getSelectedRow() before clearing the model. After refilling, I restore it with setRowSelectionInterval, but only when it is not -1 and still below model.getRowCount(). The bound matters for deletion. If the last group was selected and removed, the old index now points past the end, and setting it would throw. In that case I leave the table unselected and the combo follows with -1 as before. I restore by position, not by group id. Position is stable when a group is added, and the bound covers removal. Matching by id would mean searching the model, and nothing here needs that. Because I restore the selection before the existing setSelectedIndex call, the combo picks up the restored row with no further change.

In the add-user handler, a SQLException from the core is only logged, so a refused insert looks to the user like nothing happened. I add an error dialog with the text "Uživatele se nepodařilo uložit." and the title "Přidání uživatele". This matches how the text and menu screens are being changed to report their failures. The log call stays.

The user-refresh block after an edit only rebuilt model1 when core.ListOfUser returned something. If the selected group ends up with no users, the old rows stay on screen. Nothing needs guarding against an empty vector once the rows are cleared, so I drop the isEmpty check. I always clear model1 and add whatever came back, and an empty result then shows an empty table.

Both delete handlers show the confirmation first and then call getValueAt(getSelectedRow(), 0). With no selection that index is -1, and the call fails after the user has already agreed. I check the selection before showing the dialog, inside the same condition, so no dialog appears when there is nothing to delete. For groups I require exactly one selected row, because only one id is ever passed to DelUserGroup. For users I require a non-zero selected count, since the handler uses the first selected row. I should also check whether the user delete handler refreshes its list the same way the edit path does, because it may have the same empty-list problem.

Tests should cover several cases. Adding a group keeps the previously selected group selected, and a user added afterwards still goes to the group chosen in the combo. Deleting the last listed group does not throw. Pressing either delete button with no selection shows no confirmation dialog. A failed user insert shows the error dialog. Removing the last user of a group empties the user table.